In the login dialog's class list, tapping Export or Delete on a row sometimes acts on the wrong class once the list scrolls and row views get reused. Each row's buttons should always act on the class that row currently shows.

Right now getView in ClassListAdapter tags exportButton and deleteButton with the row position only when it inflates a new view. When a convertView comes back for reuse, the holder is taken from its tag and only nameView gets rebound. The buttons keep the position of whatever row first created that view. The shared listeners in the dialog, exportListener and deleteListener, find their row only through that tag. So after scrolling, a button can export or delete the class at a stale index while its row displays a different name.

The fix is to set both button tags in the part of getView that runs on every call, next to the name binding. The listener assignment stays in the inflate branch, because those listeners are shared and never change. I'm not switching to a separate listener per row, since the tag scheme already works once it's kept current. One more thing to check: after a delete, the dialog's handler probably needs to refresh the adapter so the positions line up with classNames again. A test should scroll far enough to recycle views, tap Export on a recycled row, and confirm it uses that row's class name.